The array-state holder used by the buffer copier has a field named "position", but it holds the buffer's array offset, not the ByteBuffer position. Next to code that also deals with the view's position, this misleads readers. The field should get a name that says what it holds, with no change in behaviour.

In BufferCopier, IndicatorState is built from the read-only view's backing array, its arrayOffset() and its limit(), but only when the view is not read-only and has an array. The copier reuses the backing array only if that state exists, its offset field is 0, and count equals the array's length. In every other case it copies. The nearby comment stresses that the copy ignores the view's position, so a field called "position" that really holds arrayOffset invites a wrong reading of the reuse check. I am renaming the field to index, which points to a place in the array.

This is a pure rename. The condition keeps comparing the same value against 0 and count against the array length, so the copier's behaviour does not change. Renaming beats adding a comment because every other user of the field benefits too. The IndicatorState definition and any other code that reads the field have to be updated in step, so I still need to search the project for them. A test should pin both paths. A buffer wrapping a whole array, with offset 0 and limit equal to the length, reuses the array. A slice with a nonzero array offset, or a limit shorter than the array, gets a copy.